The adapters still look up layouts and view ids through the old `resources.AppResources` holder, split into nested `LayoutRes` and `IdRes` classes. The project is moving to the standard `res.R` resource class. `ChangeAccountAdapter` has to reference resources the same way as the rest of the code so it keeps compiling and stays consistent.

At present `ChangeAccountAdapter.getView` inflates `AppResources.LayoutRes.item_change_account` whenever there is no recycled row. It then finds the avatar, user name and checked-mark views through `AppResources.IdRes`. The other adapters and chat views are being switched to `res.R` in the same pass. Leaving this one file on `resources.AppResources` would keep a second resource-access path alive, and it would probably stop compiling once that holder goes away. The fix is a plain rename of references: `R.layout.item_change_account` and `R.id.iv_account_avatar`, `tv_account_user_name`, `iv_account_checked`. The import changes too. The resource names themselves do not change.

I'm not adding a shim or alias class. The sibling files reference `R` directly, so an alias would just keep the indirection around. The view-holder recycling, the null parent passed to inflate, and the checked-user logic all stay as they are. I still need to check that `res.R` really defines these exact layout and id names. A quick check is that the change-account list inflates and shows the avatar, name and checked mark as before.